The event classes in the soundtouch management package still extend the old TrackingEvent base and build their parameter maps with the unclear helpers m56.d0 and ik6. Some events already use AnalyticsEvent, so the classes are inconsistent. Every event should share one readable base and use standard map-building calls.

RecorderPlayFileEvent currently extends TrackingEvent. Its constructor passes the name "Recorder_play_file" and a single-entry map built with m56.d0 around an ik6 pair, where key and value are both that name. Those helper names say nothing about what they do. Monthly and Lifetime already extend AnalyticsEvent, so there are two bases. I'm moving this class onto AnalyticsEvent and building the map with Kotlin's MapsKt.mapOf and kotlin.Pair. Those are standard and readable from Java, which is better than adding yet another wrapper. Monthly and Lifetime should also drop their CollectionUtils/Pair helpers in favour of the same calls.

The event name, key and value must stay exactly as written. That includes odd spellings elsewhere, such as "Successfull_connection" and the SoundTouchapp_access event whose value is "SoundTouchsapp_access". In WeeklyTrial and NotFilterDevicesListEvent, I'm replacing the om6.e null check with Objects.requireNonNull inside the super call. A bare statement before super does not compile. I should also look for any remaining users of TrackingEvent, m56 or ik6. A test should assert each event's name and its one-entry parameter map, and that a null argument to WeeklyTrial throws.